The minutes:seconds duration text is built by the same hand-written format call in several places: the audio list, the album grid, the video picker, the audio loader and the video duration task. Any fix or tweak has to be made in every copy, so they can drift. One shared formatter should produce this text for all of them.

Right now AudioListAdapter builds its "时长：" label with String.format, Locale.getDefault() and "%02d:%02d". It passes the duration divided by 60000, modulo 60, and the duration divided by 1000, modulo 60. AlbumAdapter, VideoListAdapter, AudioLoadCallback and VideoRecordDurationTask repeat that expression, differing only in what supplies the duration. Each of these files imports Locale only for it. The duplication is the whole problem. The comments on the audio list and video picker copies already warn that hours are lost, so any later change to that would mean editing five places.

I'm putting one static method in TextFormatter, because that class already builds the short list texts. A new utility class isn't needed. I'm not switching to a millis-to-date formatter, because that would bring time-zone offsets into a plain length. The method keeps the exact arithmetic, so every screen's output stays the same. The hour part is still dropped, and that is worth a separate look. Each caller loses its Locale import and gains the TextFormatter import. A test should check that 65,000 ms gives "01:05" and that 0 gives "00:00".